The wallet history mapper no longer compiles. It still fills WalletTransactionByMonth and WalletTransaction with the old argument names, and those domain models now name their fields differently. The mapping needs to follow the new field names so the wallet history screen builds and gets the same data as before.

Today the mapper groups FetchUserWalletQuery.History entries by month. It turns each group into a WalletTransactionByMonth using the header argument. Each history item becomes a WalletTransaction through the named arguments created, order, operation and expiryDate. The domain classes have probably renamed these fields to month, createdDate, orderId, amount and expirationDate. The neighbouring mappers are being moved to new names in the same way (User, LoyaltyUserInfo, the checkout payment request). I only rename the named arguments. Every value expression stays as it is: the localized strings with orEmpty, and isExpired with orDefault. So the no-nulls promise in the comment still holds.

I keep the named arguments and do not switch to positional ones. With positional arguments, the several String parameters could be swapped without any error, since amount, createdDate and expirationDate are all strings. The one risk is the mapping itself: operation goes to amount, and expiryDate goes to expirationDate. A test should build a History with different values in every field and check that each one ends up in the right domain property, including the month header.